The download callbacks in the beat-drum finger-type list use names that hide what each event means. One callback is named like a start event but logs itself as a cancel. Others carry numeric suffixes. Every adapter and presenter that listens to downloads has to guess which hook fires when. Callers should instead implement hooks whose names state the event: success, progress, cancel, error and request-added. Separately, the rhythm play path in this adapter is built from the melp path. It should be resolved from the melp info's key offset so the adapter finds the right rhythm file.

Right now this adapter passes an anonymous listener to downloadFingeringDetail. It overrides onComplete, onProgress2, onStart3, onError4 and onRequestAdded2. The bodies make sense, but the names do not. onComplete stores the file path on the row's Song and triggers playback. onProgress2 restores the progress drawable and sets its level. onError4 resets the row to the download state unless isDownloaded says the rhythm is already valid. onStart3 is empty here. In the instrument and file-download callbacks, though, the same hook logs "onDownloadCancel()", so its name says the opposite of when it runs. Those callbacks also log "onSuccessResponse" and "onErrorResponse" from inside onComplete and onError4. The authors clearly think of the events under names other than the ones the interface gives them.

I'll move every implementer to one interface whose methods carry those names: onSuccessResponse, onDownloadProgress, onDownloadCancel, onErrorResponse and onRequestAdded. I could leave the old interface in place and add aliases. That would leave two names for each event, and the misleading start/cancel name would survive. A straight rename is cleaner. Every implementer has to change in the same step, or the build breaks. That covers this adapter, the piano track adapter, InstrumentDownloadCallback, DownloadFileCallback and probably other implementers elsewhere. The downloader code that invokes the hooks must be renamed to match. I still need to check that each old hook maps to the new one with the same semantics, especially that onStart3 really fires on cancel and not on start.

The second issue is getPlayPath. It calls PlaySingFileUtils.getRhythmFirstFile with getMelpInfo().getMelpPath(). The piano adapter does the same kind of lookup with getMelpId(). These two disagree, and the value the file utility needs for rhythm files is probably the key offset. Switching both adapters to getKeyOffset() makes the path that getPlayPath returns agree with where the rhythm is stored. In the piano adapter that also covers isDownloaded. I'll need to confirm the parameter type of getRhythmFirstFile accepts the key-offset value. If this adapter's isDownloaded builds a path too, it should use the same value. Otherwise onErrorResponse could wrongly treat a downloaded rhythm as missing.

Edge cases: a row may be rebound mid-download, which is why the progress hook puts the drawable back before setting its level. That logic stays as it is. The cancel hook stays a no-op in both adapters.

A test should implement the new interface and drive each hook, checking that success sets the Song path and error resets the content description only when the file is absent. It should also assert that getPlayPath resolves to the file the downloader wrote for a given key offset.